Several fragments and bottom sheets in LmActivityFragmentsModule, among them LMCancelSessionFragment and LMLiveDoubtBookingFeedbackBS, are contributed with a bare @ContributesAndroidInjector. Their generated subcomponents therefore get no fragment-specific bindings. These screens need per-fragment dependencies, such as their view models, injected so they can be built through Dagger.

Right now contributeLMCancelSessionFragment and contributeLMLiveDoubtBookingFeedbackBS carry a plain @ContributesAndroidInjector. The subcomponents Dagger generates for them are annotated @Subcomponent with no modules. Anything these fragments need that is scoped to the fragment, or bound only for them, has nowhere to be declared. I'd rather attach a dedicated module to each contribution than put those bindings into LmActivityFragmentsModule or the activity's graph. That keeps each binding at @FragmentScope and stops it leaking to sibling fragments. The modules are named CancelSessionFragModule and LMLiveDoubtBookingFeedbackBSModule. I'm also checking whether each module name actually clashes with anything else in the project before relying on it.

The same pattern applies elsewhere: LmpSalesQuestionFragment, GroupScoreboardBS and LivePracticeLeaderboardBSFragment in their own builder modules each get a module too. The module classes themselves need to exist, and the generated LmActivityFragmentsModule_Contribute… subcomponents must pick up the new modules. A build check should confirm the graph compiles with no missing or duplicate bindings. The affected fragments should also inject without crashing when they are attached.